Today the report tests take shortcuts. They build the report screen, and the screens reached from it, straight from hand-made intents. They also store the analysed swing in a way a real user's swing never is. The swing is not marked by the AI flow the analysis screen chooses by default, and it never makes it into the swing list. So the tests can pass while the real path through the app is broken. I want the report fixtures to open a swing's report the way a user does: from the main screen's swing list, tapping the swing's row. Screens reached from the report should then come from its own buttons.

At present `openReport(swingId)` builds `ReportActivity` straight from `ReportActivity.Navigator.createIntent(app, swingId)`. That skips the main screen entirely. `analysedSwing` calls `StartFixtures.startMain(signIn = true)` and throws away the main activity it gets back. It then stores the swing through `createSwingV2ResultAndGetId` with a hard-coded `false` as the last argument. Nothing afterwards makes the swing appear in the swing list. The tests that depend on this, such as guide lines and compare, hand-build intents too. They copy what they believe a button would produce, so a break in the report's navigation would go unnoticed.

To open the report the way a user does, the fixture needs the main screen. I will keep the `MainActivity` that `startMain` returns in a `main` property on the fixture object. `openReport` will take it as a defaulted parameter, so a test that starts main itself can pass its own. The path is then: click the home tab, then the swing list tab, on `binding.bottomNavigation`. The first click probably makes sure the swing list tab click actually switches, even if that tab was already current. Next, find the swing in `quasaVexFragment.adapter.currentList` by id. Scroll the RecyclerView to that position and take the view holder as a `QuasaVexAdapter.RowHolder`. The list loads asynchronously and holders only exist after layout, so all of this goes inside `StartFixtures.idleUntil`, returning null until the row shows up. After the row is clicked, the started intent comes from `StartFixtures.nextStarted(main)`, and the report is built from that real intent.

For the row to appear, the stored swing has to look like a real one. I will pass `analysis.useAiFlow.value`, the screen's default "my swing" choice, instead of `false`. Then I will call `analysis.aiReportUseCase(id, true)` on the new id, which probably is what makes the swing count as analysed and get listed. I still need to check that this use case's second argument means what I expect. I also need to check that it runs fine inside `runBlocking` under Robolectric.

`videoTrack` currently fixes the duration at 1_333_333 µs. Some report-side tests probably want a different clip length, so I will make it a `durationUs` parameter with that same default. Existing callers stay unchanged. The KDoc should say the extractor reads the track from any file, because the file-descriptor transform maps every file to the same data source.

There are edge cases. If a test calls `openReport` without `analysedSwing` or setting `main`, the `!!` fails loudly, which is what I want. If the swing never appears, `checkNotNull` reports "swing $swingId not listed" instead of timing out with nothing to go on. `main` is state on an object, so it outlives a test. Every caller that relies on the default goes through `analysedSwing` first, which overwrites it.

The dependent tests then have to move to the real path. GuideLineActivityTest switches to the report's full-swing tab and clicks its guide line button. AllaRenActivityTest waits for the compare button to be visible and have a listener, then clicks it. LanmeZoActivityTest goes through the footer's more menu. Each builds its activity from `nextStarted(report)`. The tests should pin down that the row is listed, that each click really starts an activity, and that the target screen loads with the analysed swing.